The Success and Error cases of DarkWebMonitoringCompletion now take a type parameter. The add-asset completion handlers for every asset type still test the bare, raw class in their `when` branches, so they no longer build. They also reset the add-asset failure counter through a method on the DwmAddAsset instance, which ties a cache-level reset to the screen object. The handlers should compile against the generic completion type and reset the counter without needing the instance. Logging, flow tracking, and success and failure behaviour must stay exactly as they are today.

Today each per-asset handler in DwmAddAssetExecuteBlock branches on `is DarkWebMonitoringCompletion.Success` and `is DarkWebMonitoringCompletion.Error`. This covers driver's license, credit card, bank account, phone, date of birth, health ID, email, SSN and passport. On success the handler logs to InstabugLog. If there is a successAction, it launches a coroutine on Dispatchers.Default to reset the failure count through `thisAddAsset.resetFailureCount(cacheDataStore)`. It then finishes the type-specific action on the UI thread and ends the "dwm_add_asset_flow" as a success. The email branch differs: it has no flow-end call and no reset call in the visible success lines. On error, each type calls its own failure helper on a background coroutine, such as handleAssetFailureOnUi, handleAddAssetFailure, hideSpinnerAndCheckFailure, showDwmFailure or checkAddAssetFailure.

Success and Error are now generic, so the raw `is` checks are errors. Kotlin cannot check a concrete type argument at runtime because of erasure, so the only workable form is a star projection: `Success<*>` and `Error<*>`. None of these handlers uses a typed payload in the branches I'm touching. They read `completion.error` for logging and pass things through, so the star projection loses nothing here. I'll apply the same change in the other callers: AssetsSummaryCallback, BreachListCompletionHandler, LocalUafDgsGetAssetsResultHandler, BreachListCallback, DeleteDWMAssetCommand, IDRestorationImpl, DWMDocumentFunction and DWMMarkResolvedBreachCommand. The parameter of showCompletionError in DWMMarkResolvedBreachCommand needs `Error<*>` as well. Those callers either cast `data` with `as` or `as?` or only turn it into a string, so their runtime behaviour is unchanged. I also need to switch DWMDocumentFunction from `serializeToMap(accountAsset)` to the receiver form `accountAsset.serializeToMap()`, which fits how that function is now declared.

For the counter reset, I'll call a standalone `resetDwmAddAssetFailureCount(cacheDataStore)` instead of going through the instance. The reset only touches the cache data store, so it doesn't need DwmAddAsset, and dropping that dependency lets it run from the background coroutine without reaching back into the screen object. I considered keeping the instance method and just fixing the generics. But the failure handlers still live on thisAddAsset, and the reset is plainly store-only, so a free function is the cleaner split. The existing per-type pairing of failure helpers stays untouched, as the comments in the driver's license branch ask.

There are a few edge cases. The reset still runs only when successAction is non-null, because it sits inside the `let`, and I'm keeping that. The `when` over the sealed completion still needs to stay exhaustive with the star-projected cases. It probably does, because `Success<*>` and `Error<*>` cover every subtype, but I'll confirm the compiler agrees wherever `when` is used as an expression. Any other callers of the old instance method need a look, and the method should be removed or delegated so there aren't two reset paths.

Other files using the completion type still need checking across the project, since any raw `is` check will now fail to build. Places that construct completions through `DarkWebMonitoringCompletion.success(...)` and `.error(...)` should infer their type argument, but I'll verify that.

For tests, I'd pin down a few behaviours for each asset type. A success with a successAction calls the reset against the given cacheDataStore and runs the matching finish action. A success without a successAction does not reset. An error routes to that type's specific failure helper and logs the error text. For the email handler, I'd confirm the error path still logs code 1038 before the shared completion handler runs.